The HTTP helper names in the "mine" screen are vague. `appendParams` and `sendRequest` don't say whether a GET or a POST is built or sent. That makes call sites hard to read and easy to misuse. The feedback link and the user-info and update-check requests should go through clearly GET-named helpers, with the same behaviour as today.

Today the "syfk" click builds the feedback page URL with `SimpleHttpClient.appendParams`, passing `activity.host_m + "app/suggest"` and the activity's params bundle. Two request cases go through `request.sendRequest`: the logged-in `/v3/student/user/studentinfo` call and the `/v3/common/update/check` call with `productID` "102". Neither name says which HTTP method is used. The request helpers are probably being renamed or split into GET and POST variants elsewhere, so the call sites here have to follow. I'm switching to `SimpleHttpClient.buildGetUrl` and `request.requestGet`, keeping the same arguments: URL, request code, bundle, null, handler.

This is a pure rename, so request codes 0 and 1, `setShowProgress(false)`, and the login check all stay as they are. I still need to check that the new methods really issue GETs with the parameters encoded as before. Other callers of the old names across the project need the same update. A test should confirm the built feedback URL contains the bundle parameters, and that both requests arrive as GETs carrying their parameters.